The session interface in the consumer package is named PropylaealetSession. The name is unclear and does not match the other portal and portlet terms, so it is hard to read and search for. It should be renamed to PortaletSession across every consumer, portal connector and test that refers to it, with no change in behaviour.

In this class, getSession returns the consumer package's PropylaealetSession type. The name is imported at the top, appears in the Javadoc, and sits in the method signature. The method does not cache the session. Each call goes to SAPConnector.getSession with the current request, and that returns a new PortletSessionImpl around the component session. I am only renaming the type, so that lookup stays exactly as it is. Here I update the import, the signature and the Javadoc wording.

A rename has to land everywhere at once, or the build breaks. The RequestContext interface declares getSession, so every implementation has to change with it: the other RequestContextImpl variants, including the cached session fields in two of them, SAPConnector's static getSession, RequestHelper's locals and createApplicationStateExtension, and the test stubs in CPSTrustedSignonTest and RequestHelperTest. The interface file itself gets renamed too. Existing tests just need to compile and pass unchanged. Plain text mentions, such as in docs or config, probably still need a look.